The Watch/Listen feed-switching base classes are internal to their module, so feed pages written elsewhere, including Java pages such as the series detail and young-mode article, selected and my-fond screens, cannot extend them. Make the shared switching fragment usable from those places so each screen can supply its own listen and watch pages and keep playback across switches.

Today ShareSwitchFeedFragment is declared internal abstract and extends SwitchFeedFragment, which is also internal. toListen looks up the outgoing Watch fragment by TAG_WATCH and pulls a play snapshot from its data model before switching. toWatch does the same with the Listen fragment under TAG_LISTEN. Both hold the result in a local typed as a raw PlaySnapshot. I want Java subclasses like SeriesSwitchFeedFragment to extend this class and override createListenFragment and createWatchFragment. That requires dropping internal here and on SwitchFeedFragment as well, because a public class cannot extend an internal one.

PlaySnapshot now appears to take a type parameter; ClearScreenFragment pops it from MemoryBundle as PlaySnapshot<*>. So both locals become PlaySnapshot<*>? so they match whatever getPlaySnapshotFromDataModel returns. A star projection fits better than a concrete argument because Watch and Listen probably carry different data types. The null case, where no outgoing fragment is found, should keep its current behaviour. A test should check that a Java subclass compiles, that switching in either direction passes along the outgoing fragment's snapshot, and that switching still works with a null snapshot.